The Robolectric tests in this package each carry their own copy of the same set-up and waiting code. That code resets the database singleton, registers the content provider, points the example sites at the universal proxy through preferences, drives the main looper, sleeps while background work finishes, and types a query into the search view and waits for the search to end. The copies have already drifted apart in how they reload settings and how they wait. I want one shared, consistent way to do these steps, so that changing how the app starts, configures proxies or searches means editing one place.

RunApp currently does everything by hand. When a query system property is given, it creates a SiteStub and writes four preference values: use proxy, enable the universal proxy, use it for everything, and the proxy setting string taken from the stub. It then calls Settings.getInstance().load(app). It builds the launcher intent from the package manager. It idles the main looper between activities, sleeps 500 ms and idles again. To search, it sets the FloatingSearchView text, sends an ENTER key to the search bar text, and polls SearchActivity.isSearching up to 100 times with 100 ms sleeps and idles, always doing at least three rounds. SearchActivityTest and the explore-related test hold near-identical blocks, including private idle helpers. SearchActivityTest writes the same preferences but does not reload settings at all. That inconsistency is exactly what duplication breeds.

I'm pulling these steps into a package-private, non-instantiable TestSupport class with static helpers that the test classes import statically. RunApp then reads as a short script. It calls startSitesBehindUniversalProxy(app) when a query is present and launcherIntent(app) for the first intent. It uses idle(0) after starting each activity and sleepAndIdle(500) for the background loads of site and group names. For the search it calls searchFor(shown, query) and then waitSearchDone(). The proxy helper reloads preferences through app.updatePreferences(), not Settings.getInstance().load. That means the application must be typed as MyApplication, so RuntimeEnvironment.getApplication() is cast here. It probably needs a look that updatePreferences covers what Settings.load did. Putting this in a shared base class would be the other obvious option. I prefer static helpers because some tests already extend nothing special and the helpers carry no state.

The edge cases stay as they are in RunApp's own flow. When query is null, sites stays null and no proxy preferences are written. The loop still follows getNextStartedActivity and starts any services. waitSearchDone must keep the bounded poll with the minimum of three rounds. Otherwise the loop could exit before the search has even begun and set isSearching, and RunApp would print a screen taken before the results arrive. sites.stop() still runs only when a search happened.

The other tests must switch to freshInstall() and the shared helpers, and drop their private copies and now-unused imports. freshInstall resets AppDBHelper's instance field by reflection before registering AppContentProvider. SearchActivityTest keeps its 300 ms wait in launch, now through sleepAndIdle. To check the refactor, the existing search and explore tests should pass unchanged in their assertions. RunApp with a query should still end with SearchActivity results on screen, which shows that the helpers kept the old timing and the proxy settings take effect.